The delegate-holder interface that DelegatingAd implements is being renamed to TaskHandle across the codebase. ModelFactoryAdapter still declares the result of getActiveDelegate() with the old interface type, so it no longer matches the rest of the project. It needs to follow the rename so everything stays consistent and compiles.

In ModelFactoryAdapter, the kind 1 branches in getAdapterClassName and a second method both cast this.source to DelegatingAd. They call getActiveDelegate() and keep the result in a local typed as ResponseHolder, then use getInfo() on it. DelegatingAd now implements TaskHandle, and getActiveDelegate() returns TaskHandle. The old local type no longer fits, and the ResponseHolder name is probably going away entirely. Bridge, AdLoadManager and BaseAdLoader are moving to TaskHandle in the same way.

The smallest correct fix is to retype those two locals as TaskHandle. I could use a cast or keep the old name through an alias, but either would leave two names for one concept, so a straight type swap is better. The null checks on holder and on holder.getInfo() stay exactly as they are, so the null-return path and the toString of the info are unchanged. One thing still needs a look: whether TaskHandle's getInfo() has the same return type the rest of these methods rely on. The main test is that the project compiles, and that kind 1 still returns null when no delegate is selected.